The quiz screen no longer compiles against the updated libraries. The image-loading callbacks no longer match the listener interface, whose parameters now have different nullability, and the view model's initial quiz state is now set through a property. The screen should build again and behave as before: media still counts as loaded whether the image succeeds or fails.

Today QuizFragment hands the start state to the view model through setInitialData, choosing args.freshStartState ahead of args.startedBeforeState. That call has to happen before observe() and the timer start. The Glide RequestListener overrides declare onLoadFailed's target, and onResourceReady's resource, model and dataSource, as nullable. The newer listener interface makes those parameters non-null, while onResourceReady's target stays nullable. A nullable parameter type no longer matches, so "overrides nothing" errors break the build. I am matching the library's signatures exactly rather than suppressing anything. The bodies only call viewModel.onMediaLoaded(), so the tighter types do not affect behaviour.

The same migration touches other fragments. The view models probably expose plain mutable properties now, which is why LeaderBoardFragment assigns appId and MainFragment assigns selectedGame. I keep the same ordering here by assigning viewModel.initialData before observe(). The precedence of a fresh start over a started-before state must not change. Other RequestListener implementations in the project probably need the same signature update, and that still needs a check. A test should confirm that a failed load and a successful load both reach onMediaLoaded, and that the fresh start state wins when both arguments are present.